In logDifferences, the temporary lists named tmpList1 and tmpList2 do not say what they end up holding. That makes the method hard to read and easy to get wrong when logging which side an element belongs to. The names should say plainly what each list holds, with behavior unchanged.

logDifferences copies collection1 and collection2 into two ArrayLists. It removes everything in collection2 from the first copy and everything in collection1 from the second. It then logs each leftover element with the format string, the first list tagged "LEFT" and the second tagged "RIGHT". The names tmpList1 and tmpList2 only say the lists are temporary. A reader has to trace the removeAll calls to learn that the first list ends up holding what is only in collection1 and the second what is only in collection2. It is also easy to pair the wrong list with the wrong label.

I am renaming them onlyInLeft and onlyInRight to match the labels they are logged under. That way each list's content and its tag line up visibly. I considered simplifying the copy loops into copy constructors too, but I am keeping this to a pure rename. Logic, log text and ordering stay the same. Because the lists are local, nothing outside the method is affected. Existing tests that check the LEFT and RIGHT output should still pass unchanged.